When the Discover screen refreshes its exhibition and lucky-flop lists, each matching item schedules a separate background save of the task list on the Discover view model. These saves can finish in any order, and they may be cut off when the view model goes away, so the stored list can lag behind or disagree with what the screen shows. Updating the lists should record the current exhibition and lucky-flop task lists at once and in order, without depending on the view model's lifetime.

Right now the list updater walks the exhibition adapter's items. For each match it builds the full task list and calls BuildersKt.launch on the view model scope of discoverViewModel with a new SaveExhibitionTasksJob. The lucky-flop branch does the same with the lucky-flop adapter's items and SaveLuckyFlopTasksJob. Each call starts its own coroutine. So several writes of the same data can overlap and finish in any order, and any still pending are probably lost if the scope is cancelled. I want these to become direct calls on the daily record singleton: setExhibitionListRequest and setLuckyFlopListRequest on ExhibitionTaskDailyRecord.INSTANCE. The write then happens in line with the update, before the loop moves on.

I will keep the discoverViewModel.getClass() null check so the null behaviour stays the same. I will also drop the unused tabIndex local while I'm in there. One save still runs per matched item, so n matches still mean n writes. That is now cheap and ordered, but it is worth a separate look. The two job classes may become unused, so their other callers need checking before anything is deleted. A test should pin down that after an update the record holds exactly the list built for the last matched exhibition item. It should also check that the record holds the lucky-flop adapter's items, read straight after the call returns.